The cursor-anchor logic for text fields works against its own narrow offset-mapping type, whose single mapping method does not say which direction it converts. Other parts of the text field stack, such as the composable that captures the mapping, pass the mapping along and have to match whatever type the controller expects. Maintainers want the controller to take the same general mapping between original and transformed text that the rest of the text field code uses. That removes a parallel abstraction and makes each conversion's direction clear where it is called.

Today `CursorAnchorController` keeps a `TextOffsetMapping` in its `offsetMap` field. It calls `transformOffset` to turn positions in the user's text into positions in the laid-out text. It does this for the selection start when it places the insertion marker, which is gated on `insertionMarker && start >= 0`. It also does it for `compositionStart` and `compositionEnd` when it fills the composing-text character bounds, and for each offset in that composition loop. The text comes in as original offsets, and `TextLayoutResult` and the geometry calls expect transformed ones. So every one of these calls goes original to transformed, but the method name does not say so. I plan to switch the field, its local copy, and every call site to the general mapping type and its `originalToTransformed` method. That states the direction outright, and the reverse direction is there if it is ever needed. A thin adapter around the old type would leave two abstractions to keep in sync, so I am not taking that route.

The behaviour has to stay exactly the same. The `charBounds` array is still sized as four floats per transformed character between `transformedStart` and `transformedEnd`. Each composing offset is still indexed relative to `transformedStart`, so a transformation that inserts or drops characters has to keep producing in-range indices, just as before. The `getClass()` null checks on the mapping also stay.

Callers must change along with this. The composable lambda that captures the mapping casts it, so that cast moves to the new type. Any other code that assigns `offsetMap` or implements the old type also needs a look. A test should use a mapping whose transformed offsets differ from the original ones, for example one that inserts separator characters. It should check that both the insertion-marker rectangle and the composing character bounds come from the transformed positions.